The art box's Robolectric test in SeriesCourseLevelsTest leaves several parts of the course pages unchecked. It never looks at the progress shown on the level-1 stage cards. It never checks the teacher's letter that appears on the level-2 page when a reply is unread, or the letter's 查看点评 button. It also reaches the next stage by tapping the L2 tab directly, not by the 下一阶段 entry at the end of the lesson list. Any of these could break without a test failing. The test should cover all three paths and say in its class comment what it covers.

The art box test opens level 1 and taps the first stage card. It goes on to level 2, checks the level name and the lesson list, and opens the album through baby_product_show_lay. It then opens a lesson at level 3 with its works tab. Back on level 2, it reaches the not-bought stage by finding "L2" inside course_level_view and tapping it, and there it exercises the buy dialog. What a user sees and uses on the way has no checks: the stage cards' progress, the teacher's letter that pops up over level 2, and the 下一阶段 entry that ends the lesson list. A regression in any of them would pass today.

For the letter I need the server to report an unread message. I serve content/message/getUnReadMessageInfo with unReadCount 1, itemId 601 and subItemId 9001. After the level-2 page settles, AppHost.shownDialog() should return the letter. I check that 查看点评 is visible and that the letter has no dead controls. Then I tap tv_check, assert that the dialog closes, and follow the activity it opens. The album route should carry the lesson, so I assert on the full link, alneFen/my_paintings?bizType=13&bizSymbol=art_boxes&courseId=21&themeId=9001. That checks the subItemId is handed through as themeId, not just that some album opens. courseId=21 is an assumption about the course this fixture sets up, so I confirm it before I rely on it. The letter has to be dealt with early, because it sits over the page and would hide the later taps. So this step comes right after the level-2 idle and before the name and album checks.

The route assembly now happens twice: once for the reviewed album and once for the album opened by the button. So I move it into a small static helper, route(Activity). It joins the values of the intent's extras with spaces. The Flutter link sits in one of those extras, and I don't want to pin down which key holds it. The existing indexOf check becomes contains through the helper, so the album-button check asserts the same thing as before.

For progress, I assert that the level-1 RecyclerView's visible texts contain "1/2" before tapping the first card. That value has to follow from the stage data this test already serves, and I check that it does. I print the visible texts in the failure message so a mismatch is easy to read.

For the next stage, I replace the direct tap on L2 with the path a user takes. I scroll the lessons list to its last adapter position, idle briefly, and find "下一阶段" inside the list. I assert that it shows, check that the page has no dead controls, and tap it. The new getLearningCourseAndSourse answer, with hasBuy 0 and a single 小房子 lesson, is served before the tap as before. The rest stays unchanged: "01 小房子" should bring up the buy dialog, its close closes it, and 立即购买 opens the payment. This works only if 下一阶段 actually moves the stage and reloads the lessons. If it only scrolled the level tabs, the buy-dialog assertions would fail, which is what I want the test to catch.

Finally, the class comment lists the covered behaviour in prose, so I rewrite the art-box sentence. It now covers the level-1 progress, the teacher's letter with 查看点评 opening the album, and 下一阶段 leading on to the unbought stage.